The observer that drives the first pick-photo screen does not build against the real AndroidX lifecycle and fragment APIs. It implements an interface and calls methods whose names are unclear and do not match the public Observer, LiveData and Fragment contracts. It also points at a binding field and a view-model field under names that no longer exist. It should compile against the standard APIs and behave exactly as before: gallery, camera and face-pick states still update the subtitle, the album button and analytics, and the camera-ready flag still opens the camera once.

Right now FirstFragmentObserver implements androidx.lifecycle.u_2 and overrides b(Object). For kind 0 it casts the target to FirstFragment and reads a state string. For STATE_GALLERY, STATE_CAMERA and STATE_PICK_FACE it pushes a title into subtitleLiveData through k(...), resolves it through A(...), gets a context through i0() and toggles fragment.binding.fab between 0 and 4. Any other string only logs. For other kinds a true flag calls openCamera() and then writes FALSE into viewModel.openCameraEvent through k(...). None of these names match the real APIs, so the class cannot compile or be registered as an observer.

The fix is to speak the real API: implement Observer and override onChanged, use setValue on the LiveData, getString for the titles and requireContext for the analytics context. The button field is probably fabAlbum in the generated binding, and the view-model flag is probably cameraEnabled. Those names have to match what the fragment and view model actually declare, so I need to check them before relying on them. I could keep the odd names and add local shims that forward to the real methods. That would only hide the mismatch. GalleryObserver and ExportResultObserver are being moved to onChanged and setValue as well, so this class should follow the same pattern.

Behaviour has to stay exactly the same. The visibility values stay 0 and 4, with the comment about INVISIBLE keeping the layout space. The log tags and messages stay as they are. Analytics events still fire only for camera and pick-face. An unknown state still leaves the subtitle and button alone. requireContext throws when the fragment is detached, where a plain getContext would return null. The analytics factory probably wants a non-null context, so requireContext fits, but I should confirm these observers only fire while the view is alive. Resetting the flag with setValue must still happen on the main thread, which LiveData observers already guarantee.

A test should register the observer with kind 0 and feed each known state. It should assert the subtitle value, the album button visibility and the analytics event name, and also check that an unrecognised state changes nothing. For the other kind, feeding true should call openCamera once and leave cameraEnabled at FALSE, and feeding false should neither open the camera nor write the flag.